The exit-dialog coroutine still casts its coroutine scope to an opaque type, ck0.r0_2, in both invoke and invokeSuspend. That makes the code hard to read and out of step with the surrounding coroutine classes. They now refer to kotlinx.coroutines.CoroutineScope. The dialog coroutine should use that same readable scope type, so the codebase stays consistent and its intent is clear.

Right now ExitDialogCoroutine takes the scope argument in invoke and casts it to ck0.r0_2. It stores the new coroutine's scope in L$0, and invokeSuspend casts L$0 back to ck0.r0_2 to use as the logging receiver. The name says nothing about what the type is. The companion code I'm aligning with already treats the scope as kotlinx.coroutines.CoroutineScope: ViewModelCoroutineScope, ViewModelFlowCollector and DoWorkCoroutine. So this file is the odd one out.

I'll import CoroutineScope and change both casts to it. I could leave the casts alone or drop to Object, but that would hide the type the logger call depends on, and the L$0 comment would no longer match. The behaviour stays the same: the scope is still stored in L$0, throwOnFailure still runs before any UI work, and the logger still comes from the presenter receiver. Elsewhere, I still need to check for any leftover references to ck0.r0_2. A test should invoke the lambda with a real CoroutineScope and confirm that no ClassCastException occurs and that the logging path runs.